The update download service builds its progress notification by writing directly into the fields of a builder with an unclear type and single-letter members. It also gets the install URI through an odd two-step call on the file provider. This is hard to read and fragile. It should use the normal notification builder and file provider calls.

The behaviour must stay the same:
- A vibrating, alert-once notification with ticker and text.
- Progress out of 100 that updates as the download runs.
- An install prompt that opens the downloaded package through a content URI on Android 7.0 and later.

Right now `UpdateVersionService` holds its builder as an `e_2` and fills it in by hand:
- `d` gets the content text and `N.tickerText` the ticker, each cut to 5120 characters inline.
- `l` is set to 0.
- On the `Notification` in `N`, `defaults` is set to 2, `flags` is OR-ed with 8, and `when` and `icon` are set.
- For progress, `q`, `r` and `s` become 100, the current value and false.
- `a()` produces the `Notification`.

The progress callback repeats the `q`/`r`/`s`/`a()` dance. After the download, the install URI comes from `FileProvider.a(context, authority).getUriForFile(file)`. None of this reads as intent, and it breaks as soon as the builder's internals change.

I am mapping each write onto the public `NotificationCompat.Builder` method that does the same thing:
- The text and ticker fields become `setContentText` and `setTicker`.
- `l` is the priority, so `setPriority(0)`.
- `defaults = 2` stays as `setDefaults(2)`. That is the vibrate default, which matches the comment about vibrating.
- `flags |= 8` is the only-alert-once flag, which is `setOnlyAlertOnce(true)`.
- `when` and `icon` become `setWhen` and `setSmallIcon`.
- The three progress fields collapse into `setProgress(100, progress, false)`.
- `a()` becomes `build()`.

I keep the numeric arguments as they are rather than swapping in named constants. That keeps the values obviously unchanged.

The manual 5120-character cut is the one behaviour I need to be careful not to lose. I believe the compat builder's setters cap char sequences at that same length internally, so dropping the inline `subSequence` should probably be harmless. I still want to confirm that against the library version on the classpath. The Chinese comment about keeping at most 5120 characters can stay as documentation.

The channel branch is unchanged in shape. On Oreo and up the builder gets `CHANNEL_ONE_ID`, and below that it gets a null channel id, which the compat constructor accepts.

For the install step, the file provider has a static `getUriForFile(context, authority, file)`. I call that directly with `getPackageName() + ".fileProvider"` and the APK file. The authority string and the version check at SDK 24 stay as they are. So does the `FLAG_GRANT_READ_URI_PERMISSION` flag, and the `Uri.fromFile` fallback for older releases. The provider's path configuration still needs a look so the download directory maps to the `download` path segment.

This goes alongside similar cleanups elsewhere. `AboutUsActivity` is moving to readable app-global accessors and the normal Rx chain (`subscribeOn`/`observeOn`/`compose`/`subscribe`). Its dialog fields are being renamed too, so everything that touches the update flow reads the same way.

A Robolectric test should drive the whole path:
- Tapping check-update on the about page shows the dialog for the newer version.
- Tapping download starts `UpdateVersionService` with a `download_url` extra.
- Running `onHandleIntent` leads to a started activity whose type is `application/vnd.android.package-archive`.
- That activity's data is the content URI under the app's `.fileProvider` authority ending in `download/wenbo.apk`.
- The downloaded file is a readable archive.

That pins the file-provider call and confirms the notification code builds and posts without throwing, including during progress updates.